The avatar-loading code in the comment screen uses a raw, untyped `RequestBuilder` and nested casts around the `error` and `placeholder` calls. This produces unchecked-type warnings and is hard to read. The chain should be properly typed, with no casts and no change in behavior.

Right now `headRequest` is a `RequestBuilder<Drawable>`. The result of `apply(...)` with the sized `avatarOptions` goes into a raw `RequestBuilder` named `sizedRequest`. Because the type parameter is lost, the `error` and `placeholder` calls return raw types, so each is cast back to `RequestBuilder` before `into(headView)`. Those casts only exist to make up for the missing generic. They add compiler warnings and clutter the chain without doing anything at runtime.

The fix is to declare `sizedRequest` as `RequestBuilder<Drawable>`, keeping the type `headRequest` already has, and then chain `error`, `placeholder` and `into` directly. I would probably still need to check that `apply` accepts the `BaseRequestOptions` variable without a new warning of its own. I am leaving `avatarOptions` and the duplicated `dp2px` call alone because this change is only about types. The crossfade transition, the `default_avatar` error and placeholder, the 50dp override and the target view all stay the same. There is no new logic, so a compile with no unchecked warnings here is the main thing to confirm. A quick look that the avatar still loads with its placeholder is enough beyond that.